ActivityHistoryData is read through different names in different places: the stored proto is `details`, `serializedData`, `serializedSummary`, `serializedDay` or `proto`, and the cached date is `date`, `cachedDate`, `civilDate` or `day`. The goal is one consistent name for each, used the same way by every caller, including the delete-day action. Readers should not have to map several aliases onto the same data.

Right now this delete-day action reads the stored day proto through `data.details.get(...)`. It reads it once to build the `rc` request for `DeleteDayDialogListener` and once more when the cached date is empty. It caches the `CivilDate` in `data.date`, falling back to `ck.a` when the date proto is missing so that `fromProto` never gets null. ActivityHistoryData is being made uniform: the payload field becomes `payload`, its read method becomes `parseValue`, and the cached date becomes `day`. That already matches the name `DayDetailsMatcher` uses, so I'm keeping that name and not inventing another.

Here I only rename the call sites. The parsing arguments, the `ck.a` fallback, the parse-once caching and the NullPointerException when the date is null all stay as they are. The same renames are needed in DayDetailsMemoriesFragment, ActionButtonFactory, TimelineEditManager and DayDetailsMatcher, and probably in anywhere else that reads these fields. A test should check two things. First, the date is parsed only on the first access, and later accesses reuse `day`. Second, a payload without a date still produces the default date, not a null.